The client configuration screen breaks in a few everyday situations. A config file with no client list makes adding a client fail or crash. A failed write is only logged, so the dialog closes and creates the client's folders as if the save had worked. A client with no upload list, or with an upload pattern that has no folder part such as "remessa*.txt", makes folder creation throw. Saving a client also drops the test-server setting. I want these cases handled so that a failed save is reported and no folders are left behind.

Today `Configurador.salvarCliente` catches the `ConfiguracaoException` from the DAO, logs it at SEVERE and returns normally. `JfrmConfig` then calls `criarArquivosEDiretorios` and disposes the dialog, so a failed write still produces the client's directories and no error is shown. I want `salvarCliente` to declare the exception and rethrow it after logging. The dialog catches it, shows the friendly message and returns before any directories are created. I keep the log line so the stack trace is still recorded.

A file like `<MODAUTO><URL>...</URL></MODAUTO>` leaves `clientes` null after unmarshalling. `ConfiguracaoWebcli.clone` iterates `this.clientes` directly, and `ConfiguracaoDAO.obterCliente` calls `get` on it, so both throw a NullPointerException. Clone should start from an empty map when `clientes` is null, and `obterCliente` should return null. Clone also never copies `servTeste`, which is probably why a save through a cloned configuration loses it. I copy that field too.

In `CriadorDiretorio`, a null upload list makes the for-each throw. I iterate an empty list in that case so the download and sent directories are still created. A file pattern without `File.separator` makes `substring(0, -1)` throw. Such a name lives in the current directory, which already exists, so I skip it. While I'm there, the received-directory check in `validarCliente` doesn't trim, unlike the other fields, so a blank-but-spaced path gets through; I add the trim. The `PathManager` decode also needs a look. `URLDecoder` turns '+' into a space, so I escape it first. Using `indexOf("/classes")` cuts at the first match when the path has more than one; `lastIndexOf` is the right choice.

The tests should cover four things. First, including a client into a file without a client list, then reloading and reading its password back. Second, a failed write: making the config path a directory should raise `ConfiguracaoException` and leave no "recepcao" folder. The helper `salvar` now has to declare `throws Exception`, since it can throw both checked exceptions. Third, folder creation with a null upload list and with a separator-free pattern, each still producing the received directory. Fourth, in the DAO test, setting `servTeste` to "S", saving a client, reloading, and checking that the value is kept.